The home screen's time-slot tabs for the limited-time sale are unreliable. The slot list is built but never reaches the tab adapter. When the server returns no slots, the screen can crash. The highlighted slot can also point at the wrong entry. Separately, tapping a banner can open the wrong banner's target. Slots should show their state label, the tab layout should survive an empty list, and banner taps should match what is displayed.

The fragment builds `timeList` of `HomeTimeEntity` while looping over `entity.data.time`, but it never passes that list to `timeAdapter`. The adapter is also typed to `SelectedProductsBean.Time` and shows `desc`. I'm retyping `TimeAdapter` to `HomeTimeEntity` so it shows `state` (e.g. "预热中"), and calling `setNewData(timeList)` after the loop. The `GridLayoutManager` span count comes straight from `time.size`. An empty list gives zero, and a grid needs at least one span, so I clamp it with `maxOf(int_ONE, ...)`. `index` is incremented for every slot, even ones that never land in `timeList`. `selectpoint` is then used as a position into `timeList` and passed to `setLine`, so skipped slots shift it off target or past the end. I'm moving `index++` into the inner block where entries are appended, so it counts `timeList` positions.

For banners, the click handler indexes the raw `banner` list. The carousel probably displays only banners with a non-empty `ad_code`, so once any are skipped the positions diverge. Filtering the same way in the handler realigns them. I still need to confirm the banner setup filters with the same `strUtils.isEmpty` predicate, or it will drift again. Tests should cover an empty time list, mixed included and skipped slots with the correct one highlighted, and a banner list with a blank `ad_code` in the middle.